StartActivity reaches the app-wide event bus through the opaque accessor kj.b_2.b() and its cryptic methods f, k and m. That makes the onStart/onStop registration hard to read and out of step with the rest of the codebase. Registration should read plainly through the standard GreenRobot EventBus API and keep exactly the same behaviour.

Today onStart calls k on kj.b_2.b() only when f(this) reports false. onStop calls m under the inverse check. The class comment also describes this as "calls k on kj.b_2". These calls are probably the default EventBus instance behind an unclear wrapper. f matches isRegistered, k matches register and m matches unregister. The same pattern appears in HubbleApplication, PrenatalShareFragment, PhotosFragment and BumpVideoFragment, which are moving to EventBus.getDefault() in the same effort. If StartActivity stayed on the wrapper, subscribers would be split across two spellings of the same bus.

I'm making a direct substitution: EventBus.getDefault().isRegistered(this), register(this) and unregister(this), keeping both guards. The guards matter because a second register call would throw, and an unregister without a register is pointless. I'll add the import and update the class comment. Any subscriber methods in this activity probably need to be checked against the event types they expect, since other files move AnalyticsEvent to a different package. A test should confirm that after onStart the activity is registered and after onStop it is not, including across repeated start/stop cycles.